The start command's host runner, AppLaunch, opens the menu editor the way the launcher would. To do that it repeats, line for line, the steps that the menu editor's Robolectric test already performs: it finds the editor's own launcher entry and hands the bound local service's binder to the editor's connection. The two copies can drift apart, so the demo launch could stop matching what the test checks. The runner should launch the editor through the same steps the test uses, so that both stay in agreement and each step lives in one place.

Right now AppLaunch builds a MAIN/LAUNCHER intent limited to the app's package and asks the PackageManager for matching activities. It picks the ResolveInfo whose activityInfo.name is EditOrderMenuActivity, sets the class name, and adds FLAG_ACTIVITY_NEW_TASK. It then builds a BraretraLocalService with Robolectric, calls onBind, and registers that binder on the application's shadow through setComponentNameAndServiceForBindService. EditOrderMenuActivityTest does the same two things inline. I can't let the copies diverge, for example if the editor's label or the binding setup changes in one place and not the other.

I'll move the two steps into public static helpers on EditOrderMenuActivityTest: launcherEntry(Context), which returns the editor's ResolveInfo, and bindLocalService(Intent), which builds the service, registers its binder for BraretraLocalService's ComponentName and returns the service. The test keeps its label assertion against launcherEntry's result and keeps the returned service for its later use. AppLaunch ignores the return value. I'm keeping these in the test class rather than a separate utility because AppLaunch already depends on TestServer and test-side code, and the test is where these steps are asserted. A separate helper class would be another file with no other users.

One subtlety: the package filter now lives inside launcherEntry, so AppLaunch's intent no longer calls setPackage. It only sets the MAIN action, explicit class name, category and NEW_TASK flag, and an explicit component is enough to start the activity. bindLocalService takes the application from RuntimeEnvironment instead of a passed context. That is the same application AppLaunch used before, so the behaviour stays the same. After the move, AppLaunch no longer needs its imports of shadowOf, ComponentName, ResolveInfo, RuntimeEnvironment or BraretraLocalService. The existing editor test still pins down the label "Menu editor" and that the editor binds the service, so it covers the shared helpers.